When the SPU product list loads or is replaced in the add-to-cart sheet, the selection state and total are not recalculated. They stay stale until the user taps something. The fragment also leaves a soft-keyboard listener registered on the activity window after it is destroyed. Both should be fixed.

Right now the observer on viewModel.spuProductListLiveData only calls goodSpuAdapter.setNewData. The comment there admits that the total is only recomputed through the counter initializer or a tap. So after a data refresh the displayed selection and price can disagree with the new list. Relying on a counter initializer to fire is fragile, because it depends on views binding. I'll call onNumChange right after setNewData so the total always reflects the freshly set data. An empty list should probably yield a zero total, and onNumChange still needs a look to confirm it handles that.

Separately, a KeyboardUtils soft-input listener is probably registered on the activity window somewhere in the fragment. Nothing unregisters it, so it can outlive the fragment and keep calling into dead views. I'll override onDestroy to call KeyboardUtils.unregisterSoftInputChangedListener on activity?.window before super. A test should check that posting a new list updates the total without any interaction.